LoginLaunchUpgrader exposes a public static helper whose only job is to forward a message to an instance's private logger. It adds noise and public surface for no benefit. The login callbacks should log directly, and the class should no longer expose that helper.

Right now the class has a public static logFrom(upgrader, msg) that just calls upgrader.log(msg). Inside the anonymous LoginCallback passed to LoginRequester.getInstance().login, the offLine, onFail and onSuccess handlers call logFrom(LoginLaunchUpgrader.this, ...). That detour isn't needed. An anonymous inner class can already call the enclosing instance's private log method directly, and the compiler resolves the call to the outer instance. So the static wrapper adds nothing except an extra public entry point.

I'll delete logFrom and have the three callbacks call log(...) with the same message strings they pass today. Behaviour stays the same: each message still reaches the same private log method of the same upgrader. Because the method is public, other classes could in theory call it, so I'll search the project for logFrom before deleting it. There's no real behaviour to test beyond confirming the class compiles and that the callbacks still log the same messages.